When "set as wallpaper" fails partway, the gallery screens behave badly. If copying the photo asset to public storage throws, the error is only logged. The half-written file stays on disk and its location is still handed on, so the wallpaper chooser can be given a broken or empty image with no message to the user. The asset streams passed to the wallpaper manager and the MediaStore lookup cursors are also never closed, so resources leak on every use. A failed copy should leave nothing behind and show the existing "failed to set wallpaper" message.

Today the export method in this gallery activity copies the asset into the pictures folder. If an IOException is thrown, its catch block only prints the stack trace, and then the file URI is returned as though the copy had worked. The caller builds a File from photoUri.getPath(), passes it to insertIntoMediaStore, and goes on to offer it through the chooser. A partial or empty file is therefore registered and offered to other apps. The wallpaper paths also open an InputStream from the assets and give it to WallpaperManager.setStream without ever closing it. insertIntoMediaStore likewise leaves its query cursor open whichever branch it takes.

I want a failed copy to be treated as a failure and not hidden. In the catch block I delete the partial file and set photoUri to null, so the method returns null. The caller checks for null before making the File, shows the existing R.string.failed_to_set_wallpaper toast and returns. I could have thrown the exception up to the caller, but returning null keeps the method signature as it is and lets the sibling gallery activities handle the same case the same way. The same-shaped copies in those activities need the same change so they behave alike. Their doc comment should no longer say that a failed copy still returns the URI.

For the streams I use try-with-resources around setStream in both wallpaper branches. The outer try/catch for IOException still applies, and a failure to close is reported through the same handler. wallpaperPending is still set before the stream opens, as the comments around it describe. In insertIntoMediaStore I close the cursor before returning the found row's URI. In the other branch I close it if it is non-null and then go on to the insert path. The null check matters because query may return null.

A test should force the copy to fail and then check three things. The target file must be gone afterwards. No chooser intent may be started, and the failure toast must appear. A second test should run the lookup through both cursor branches and check that the cursor is closed each time. A normal run of the direct wallpaper path should still log the analytics event.